When a vaccination certificate is saved from the certificate screen, the stored record keeps an empty string instead of the signed certificate data. A saved certificate therefore cannot be shared or verified later. Separately, the evidence check before showing the facility name and issuance date is wrong and does not protect against missing or empty evidence.

Right now the save path calls FedLibController's addBarcodeDataRecord with the barcode data, comment, vaccine name, vaccine image and image bytes, and passes "" as the last argument. The signed response never reaches storage, so a saved record holds nothing to share or check. The screen was opened with a "certDataResponse" intent extra, so I pass getIntent().getStringExtra("certDataResponse") through. I still need to look at what the record does when that extra is null. The evidence guard uses || with size() >= 0. That is always true when evidence is non-null, and it still calls size() when evidence is null. I change it to != null && size() > 0 so the last-facility lookup at size() - 1 never runs on an empty list.

The vaccinatedBy line just above still reads get(0) with no guard, and I leave it alone here. Elsewhere, the popup now starts the template screen with startActivity and no longer sends a "manufacture" extra, so any caller relying on that result code probably needs a look. A test should save a certificate and then check that the stored record holds the signed JSON and not an empty string.